The webview test and the code it exercises refer to instances and classes by cryptic names such as `registrar.b`, `instances.a`, `instances.d`, `w8.e2_2.a_2`, `w8.x_2`, `w8.b2_2` and `w8.n1_2.b_2`. Reading the test, nobody can tell what a web view, asset manager, scroll point or chrome client is, or what "remove an instance" actually checks. The test should state its intent in readable terms: the registrar's instance manager, adding a Dart-created instance, the weak-reference table, and named webview types. The behaviour it asserts should stay the same.

Today the test reaches into the registrar through `activity.registrar.b`. It adds a web view with `instances.a(webView, 5)` and checks the map `instances.d` for entries by identifier. It builds objects through names like `w8.e2_2.a_2(activity)`, `w8.x_2(activity.assets)`, `w8.n1_2.b_2()` and a cast to `w8.b2_2`. The assertions themselves make sense. After `webview.InstanceManager.remove` for 5, the view's destroy has been called and the entry is gone. Cookie manager and client creation leave weak entries for 6, 7 and 8. Nothing in the names says so, though. The cause is that the webview package is a thin layer over those unclear `w8` types, so every caller, this test included, has to speak their vocabulary.

The fix I want is in the webview package: it should own real types, and callers should use them. That means an `InstanceManager` with `weakInstances`, `addDartCreatedInstance`, `remove` and `releaseAllFinalizedInstances`. `ProxyApiRegistrar` holds one as `instanceManager`. `WebViewClientApiImpl` gets a nested `WebViewClientImpl` base for `ModernClient` and `CompatClient`. The package also gains `WebViewPlatformView`, `FlutterAssetManager`, `WebViewPoint` and `WebChromeClientImpl`, whose file-chooser return value is settable. I could have added readable aliases over the old types, the way `instanceManager get() = b` already does. But that keeps the odd hierarchy underneath and still leaks it through casts like `impl.registrar as ProxyApiRegistrar`. Owning the types lets the dispatcher drop that cast entirely.

Other places have to move together. The multi-callback handler needs it for channel 17: it casts to `InstanceManager` and calls `releaseAllFinalizedInstances`, then `remove`, then destroys a `WebViewPlatformView`, then drops the weak entry. Its channel 16 cast moves to `PathProviderPlugin`, so path provider probably needs the same treatment. `MainActivity` has to register `registrar.instanceManager`, `CookieManagerApiImpl(registrar)` and `PathProviderPlugin(this)`. The test then switches to wildcard `webview.*` imports and the new names throughout.

One edge case is ordering in `remove`. The strong reference is dropped before destroy is called, and the weak map entry only after destroy. Otherwise a lookup by 5 might still find the view. `releaseAllFinalizedInstances` only prunes cleared weak references, so it should not touch live entries for 6 to 8. The 7 check now expects `WebViewClientImpl`. Since `ModernClient` and `CompatClient` both subclass it, that assertion holds whichever SDK branch the dispatcher takes. The 8 check still requires `ModernClient` specifically.

The test should pin down the same facts it does now, using the new names. Removing 5 replies with a list holding null, calls destroy on the view, and leaves `weakInstances[5L]` null. Entry 6 is `CookieManager.getInstance()`. Entry 7 is a `WebViewClientImpl` and entry 8 a `ModernClient`. Asset listing through `FlutterAssetManager` matches `assets.list`, or returns an empty list or the error on broken assets. The scroll position comes back as a `WebViewPoint` with 3 and 4. Setting the chrome client's return value to true makes `onShowFileChooser` return true.